The recording screen decides whether the camera engine is currently recording or previewing by comparing the engine state against the bare numbers 2 and 1. Only a Chinese comment explains what each number means. This is hard to read and easy to get wrong. It also silently breaks if the SDK's state values ever differ from these literals. The checks should use the SDK's own named engine states, so the intent is clear and stays correct. Recording and preview behaviour should not change.

Right now four places call getCurrentEngineState() and compare the result with a literal. The photo button tap, onPause, and the countdown completion path all check for 2 ("正在录制", recording) and call stopRecording() when it matches. startCapturePreview checks that the state is not 1 ("采集预览中", capture preview) before it restarts the preview, unless forceStart is set. The meaning lives only in the comments. Nothing ties 1 and 2 to the engine's real values.

NvsStreamingContext already exposes named constants for these states: STREAMING_ENGINE_STATE_CAPTURERECORDING and STREAMING_ENGINE_STATE_CAPTUREPREVIEW. I'll compare against those directly rather than define private constants in this class. A local copy would keep the same risk of drifting from the SDK. The SDK names are also what a reader would look up anyway. The existing comments near these checks can stay. The forceStart note in startCapturePreview still mentions "state 1", which probably needs a wording tweak, but it is harmless.

This should be behaviour-preserving only if the SDK constants really equal 2 and 1. I still need to confirm that against the SDK version in use. If they differ, the old code was already wrong, and this change fixes it rather than just renaming. Nothing else in the file needs touching for this. It is worth a quick search for any other literal state comparisons elsewhere in the project. A test should pin down three things: tapping ivTakePhoto while recording stops recording, pausing the fragment while recording stops it, and startCapturePreview skips the restart when the engine is already previewing unless forced.